When this list fragment is used with the cached-rows mode (n set to 1), rows stored locally under "insurelist" get appended after every request completes. Loading more pages, or a failed or non-success request, makes the same cached rows show up again and again. The cached rows should appear only once each time the list is reloaded from the first page.

Right now the completion path unconditionally calls adapter.addResult(page, SpUtil...getString("insurelist")) whenever n == 1, and its comment says so openly: it runs after every completion, including failed and non-success requests, using the current page number. The adapter is only cleared when a successful response arrives for START_PAGE. So each pagination step or retry stacks another copy of the cached rows onto the list. The fix is a per-fragment boolean that records whether the cache has been added since the last clear. I gate the append on it, set it after appending, and reset it next to adapter.clear().

I tie the reset to the clear rather than to the page number. A failed first-page request never clears the adapter, so resetting there would bring back the duplicates. This keeps the "also after failure" behaviour but only once per cleared list. The cached rows still go in with whatever page is current. A test should load page one, then several more pages and a failing request, and check that the cached rows appear exactly once. After a successful refresh back to the first page, they should appear once again.